The My Prinevio advantages section still logs its "my_prinevio_advantages" events through the old analytics path, while other screens (card registration, saved login) are moving to the newer analytics helper. Route these events the same way so reporting stays consistent across screens.

In MyPrinevioFragment, the advantages section logs one event each time it refreshes, which happens on every view creation. When isSubscribed is true it sends "my_prinevio_advantages" with "manage_balance", and otherwise "join_my_prinevio", through AnalyticsTracker.trackEvent. The card registration and saved-login screens are switching to AnalyticsUtils, so this fragment should use the same entry point. Otherwise its events take a different path and may not line up with the rest in reports.

I'll import AnalyticsUtils and call AnalyticsUtils.logEvent with the same category and label strings and the same subscribed/unsubscribed branch, so only the sink changes. I'll leave the AnalyticsTracker import alone because other code in the file may still use it; that still needs a look. Firing on every view creation stays as it is. A test should check that each subscription state sends exactly its own label through the new helper.